The route-jobs test suite has no coverage for editing an order that has already been sent. A rider can open the destinations editor from an active order, add another stop and save, but nothing checks that the new stop reaches the backend or that the editor closes afterwards. We want a test for this flow, numbered as job 7 like its neighbours. It should start from a sent order, add a stop through the place search, confirm the save dialog, and then check the backend's stored places and the screen's exit.

The suite already drives a draft, routes it with routeTo, and sends it with sendOrder, which returns the order id. It also has helpers for opening activities (run.open), polling (until), reading addresses out of a list (texts), and catching the next started intent (run.nextStarted). The backend fake keeps orders by id, and each has a dto whose "places" array I can read. Job 7, adding a stop to the sent order from the edit screen, is missing between the destination test and job 8, so I am filling that gap.

The plan is to open SearchWhereActivity with the "_args" bundle setting the navigation source to SEARCH_PLACES_FROM_ACTIVE_ORDER, which is probably how the app marks the active-order edit mode. I wait until rvDestinations shows the two existing stops, "Maidan Nezalezhnosti" and "Peremohy Ave". Then I click the third row, which I assume is the empty slot for a new stop. That click should start SearchPlaceActivity. I answer it through receiveResult with a Place under the "search_place" extra, rather than driving the search UI, because job 8 already covers that screen. Next I tap btnSaveDestinations and confirm the two-button dialog with its top button.

The test must pin down two things. The editor finishes, and the backend's places for that id are the three addresses in order, with the new stop last. Checking the backend, not the list on screen, is the point, because the job says the stop is priced and reaches the server. I still need to check that the third child is actually laid out when the click happens, and that the latest dialog is the save confirmation and not an earlier one.